The one-day playlist cache age is written as the bare literal 86400000 in several places: the activity's load calls and the playlist managers' defaults for the max-age extra. Readers have to decode the number, and a comment has to explain it. Expressing "one day" in a self-describing way would make the intent obvious and keep every site consistent.

In this activity, two paths call loadPlaylist with 86400000L. One is the restore path, where maxAgeMillis is 86400000L unless showingTrackInfo or showItemInfo is set, in which case it is 0. The other is the SAVED-status branch, which assigns the literal to a local first. Both playlist managers use the same literal as the getLongExtra default for MAX_AGE_MILLISECS. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a private constant. It already exists, has the same value, and reads as "a day" without any comment. In the restore path I keep the 0 branch and its ternary unchanged, and I rewrite the comment so it explains the intent rather than the arithmetic. The SAVED branch no longer needs its local and can pass the constant straight to loadPlaylist.

Each file that uses DAY_IN_MILLIS needs the android.text.format.DateUtils import. Some files also pass a bare 0 as the getSharedPreferences mode, and switching that to Context.MODE_PRIVATE fits the same cleanup. Behaviour should not change. A test only needs to check that the extra and its default still resolve to a day, and to 0 while a track-info dialog is being restored.